When an agent chooses Offline from the status menu and then dismisses the confirmation action sheet without picking an option, choosing Offline again does nothing. The agent stays online but cannot get the sheet back. Dismissing the sheet should leave them online, and choosing Offline again should show the sheet again.

In ChatListFragment, the Offline case checks `status != IMStatus.Offline`. It then sets `status = item.status` before it calls `ActionSheetDialogUtils.showActionSheetToOffline`. If the sheet is cancelled, no request 19 goes out and the server still has the agent online. The local `status` already says Offline, though, so the guard blocks every later attempt. The fix is to move that assignment inside the sheet's callback. The status is then recorded only once an option is actually picked, and `postEventBusMessageToService(new ServiceEventModel(19, which != 1))` stays where it is. Another option would be to reset `status` in a cancel listener, but that needs a hook on the dialog. Deferring the assignment is simpler.

In ChatListTest, I extend the offline flow. After the sheet appears, I cancel it and run the main looper briefly. I check that the server status is still "online". Then I tap Offline again and assert that a new dialog, different from the cancelled one, is showing. The existing "仅当前端设为离线" step then confirms that the normal path still works.